During continuous locating, a single stray fix on the same floor can make the reported position jump far away and back. Fixes that are implausibly far for a walker should be held back, while a real move still gets followed and floor changes are accepted at once.

BleLocator overrides both locate entry points. One takes a latency, an ErrorListener and a Locator.TrackHandler and starts a BleScanner scan. The other takes the RSSIRecord list and the handler, tags the source as LocateParam.LocateSource.FG_BLE and defers to super.locate. The scan result arrives through an anonymous ResultHandler whose callback is onScanDone. The jump rejection itself lives in a separate static filter that LocateService's hook calls. A rejected track comes back as null. Because of that, I am renaming the Locator hook interface to TrackFilter, since it is now really a filter and not just a handler. I am also renaming the ResultHandler callback to onResult. BleLocator only has to follow both renames; its logic, the FG_BLE tagging and the empty-scan handling stay as they are.

Every other Locator subclass and ResultHandler implementer probably needs the same renames, so I still need to check them. The base locate probably has to tolerate a null track coming back from the filter, and that needs a look too. The filter's test should pin these behaviours. It holds a far same-floor jump back twice and follows it on the third fix. It passes the last accepted track again. It accepts a fix on another floor immediately. Once stopped, it passes everything.